The daily loanword notification is posted from a broadcast receiver, but the loanword fetch runs in a background task after onReceive has already returned. The system can therefore treat the broadcast as finished and kill the process before the notification appears. The receiver should keep the broadcast alive until the notification work completes, and it should signal completion afterwards. This keeps the daily notification reliable.

Right now NotificationAlarmReceiver.onReceive logs the intent, starts a NotificationTask and returns at once. From the system's point of view the broadcast is over at that point, even though the task is still fetching the loanword and has not posted anything. Once onReceive returns, nothing keeps the process alive. I'll call goAsync in onReceive and store the PendingResult in a package-visible field on the receiver, because the task already holds a reference to the receiver. At the very end of onPostExecute, NotificationTask calls finish on that result. I put the call after the if/else so the broadcast is also finished in the branch that only logs "no loanword to display". Otherwise that path would leak an unfinished broadcast. I'm choosing goAsync over moving the work into a service because it is the smallest change that fits how the existing AsyncTask is structured.

The notification test should go further than checking the "Lockdown" content text. It should also look up the registered NotificationAlarmReceiver through the Robolectric application shadow and assert two things: that the receiver went async, and that the future of its original pending result is done after the notification is posted. I also update the receiver comment so it says the task is what finishes the broadcast.